The wallpaper setting screen compares and passes the raw numbers 1, 2 and 0 for the day, auto and closed wallpaper modes. It already has named constants for these modes. Those numbers should read as the named modes, so the meaning is clear and stays in step with code elsewhere that checks the stored type.

In WallpaperSettingActivity, the day switch's listener calls updateWallpaperTypeUI with 1 when checked and 2 otherwise. A comment there already says these are DAY_WALLPAPER and AUTO_WALLPAPER. In the auto switch's listener, a stored type from WallpaperMMKVUtils.getAutoWallpaperType() is checked against 0, which means closed, and then replaced with AUTO_WALLPAPER. That check mixes a named constant with a bare number. HomeFragment also compares the stored type to 1 to decide whether to follow the daily recommendation. If the values ever drift, these literals break silently.

I'll use DAY_WALLPAPER, AUTO_WALLPAPER and CLOSE_AUTO_WALLPAPER in place of the literals, and point HomeFragment at WallpaperSettingActivity.DAY_WALLPAPER. This assumes CLOSE_AUTO_WALLPAPER is 0, DAY_WALLPAPER is 1 and AUTO_WALLPAPER is 2, which I still need to confirm, so behaviour stays the same. While I'm at it, I'll tidy the similar literals for the recommend extra and the four-image limit in the publish screen. A test should check that toggling each switch stores the same type values as before, and that a closed stored type still starts in auto mode.